When the system proxy is read from Windows, the `netsh winhttp show proxy` process's streams are never closed. The reader over its output stays open, and the process's input and error streams are left dangling. Each call therefore leaks handles. All of the process streams should be released after every lookup, including when reading fails.

The method starts `netsh winhttp show proxy` through `Runtime.exec`, then waits for it. It wraps `proc.getInputStream()` in a `BufferedReader` and scans for the line containing "Proxy Server(s)". It breaks out as soon as that line turns up. Nothing ever closes the reader. The early break and any `IOException` from `readLine` both leave it open. The process's stdin and stderr pipes, which `exec` creates regardless, are never touched either. So every call leaks descriptors until garbage collection happens to finalize them.

I'll put the reader in a try-with-resources so it closes on the normal path, on the break, and on exceptions. A `finally` on the same try will close `proc.getOutputStream()` and `proc.getErrorStream()`, so all three pipes go away together. I'm choosing this over calling `proc.destroy()` because the process has already been waited on. Closing the streams explicitly is the narrower fix. The parsing that follows, and the null return when nothing matches, stay as they are.

A test could stub or mock the Process. It should check that all three streams get closed both when the match is found and when `readLine` throws.